In recycled rows, for example in the recent-contacts list, the avatar sometimes shows an earlier contact's name. This happens when the contact is not cached. A row that is reused should show nothing from the row it was before. An uncached contact should leave the avatar's name text blank, not a stale name.

`showOneAvatar` hides the name and image first, then looks up the contact. If the contact is cached, it makes the avatar visible and calls `setAvatar`, which fills `name_tv`. If the contact is null, only the name view ends up visible, and its text is whatever the previous bind left. The doc comment even says the text is left unchanged. In a recycled row, that means someone else's name shows next to this row's data. The fix is to clear `name_tv` in the null branch and update the comment to match. Hiding the name view as well would change the layout, and that is a separate decision. Clearing the text keeps the current visibility rules.

The same skip-when-empty pattern appears in the row views: name, department and position in the nearest-contact item, and the time labels in the phone-record adapters. Each needs an else that clears its field. A test should scroll the recent-contacts list so a row is recycled onto a user with an empty position, then assert that the row's name is that user's and its `zc_tv` text is empty.